The ride status icon composables in RideStatusComponents are named after ride roles (DriverIcon, PassengerIcon, PickupIcon), but they are generic visuals that also suit other screens. Their names should describe what they look like, so callers and previews can reuse them without confusion.

In PreviewLambda, cases 8, 9 and 10 each take the Composer, read the int argument, and call RideStatusComponents.DriverIcon, PassengerIcon and PickupIcon with this.modifier and ComposerKt.updateChangedFlags(1). They then return Unit.INSTANCE. These role-based names tie the icons to one meaning. What they draw is a marker, a dot and a location pin. I am renaming them to markerIcon, dotIcon and locationIcon. Keeping the old names as aliases is an option, but that leaves two names for one thing, so a clean rename fits better.

The lowercase form is unusual for composables, and I am keeping it on purpose to match the new naming. The preview dispatch only changes at its call sites; the case numbers and arguments stay the same. Every other caller of the old names in RideStatusComponents and the screens probably needs updating too, and I still have to search for them. A check should confirm that each preview case still renders the same icon as before.